Several composition-runtime types in app.sync.worker have meaningless names. Among them are m1_2 for the composition-local map, q1_2 for a provided value, t_2 for the composer helpers and y0_2 for mutable state. Tests and UI code that use them are hard to read. They should carry descriptive names, and every caller should keep working as before.

In this test, the ripple colour check sets up locals by building a new m1_2() and calling with on a q1_2[] array. That array holds a null ripple configuration and a content colour of blue. Then it asserts that TaggedPathHolder resolves to blue. Nothing in the code tells a reader that m1_2 is a composition-local map or that q1_2 is a provided value. My plan is to rename them to CompositionLocalMap and ProvidedValue in app.sync.worker. Keeping the old names with comments would still leave every call site cryptic.

This is a pure rename, so every user has to change together. That includes TextPaintStateTest, DelegatingWrapperTest, Buttons, ThemeComponents, BrushContentLambda, AppTheme and SoundPageContent. It also includes t_2 becoming ComposerHelpers and y0_2 becoming MutableState. BrushContentLambda calls k0.t_2.b, which probably needs checking as the same helper before I point it at ComposerHelpers.b. The test itself should keep its behaviour. It should still assert that the default resolves to f1.q_2.b and that blue wins once the locals are provided.